The instrumented-style tests each rely on their own support class to start the fake server, register and sign in. This means duplicated, diverging setup: AccountTestSupport and AppWideTestSupport each carry server lifecycle and sign-in code. FeedbackJobsTest should use the single shared server and sign-in path that RunApp already provides, so all job tests set up accounts the same way.

FeedbackJobsTest currently statically imports `server` from AppWideTestSupport. It calls `AppWideTestSupport.startServer()`/`stopServer()` around the class and `AppWideTestSupport.signIn()` before each test. The sibling tests (AccountServerJobsTest, AppWideJobsTest and the other account test) are moving to RunApp's `server`, `startServer`, `stopServer`, `signedIn`, `newPhone` and `signUp`. If this class stays on AppWideTestSupport, it keeps a second server instance and sign-in flow alive. That blocks trimming that support class.

I switch the `server` static import to `RunApp.server` and import RunApp. The lifecycle hooks delegate to RunApp. The `@Before` step becomes `RunApp.signedIn(RunApp.newPhone())`, so each test signs in with a fresh phone rather than a shared account. That probably avoids feedback from one test showing up in another's "我的反馈" list. `await` and `tap` still come from AppWideTestSupport, since those helpers remain there. The Job 78 test body should need no change. It should still pin down that the sent feedback text reaches `server` and is listed.